When placing an order and the request fails because of the network or a server error, the caller is never told. The failure is logged and nothing else happens, so the bill confirmation screen just sits there and the user gets no sign that the order did not go through. The order callback needs to report failures as well as successes, so that screens can show a message. A test should cover the failing case.

Today AddOrder's onFailure handler only calls LogUtils.d(msg). A comment there says that the callback gets no notice, and AddOrderCallback has a single method, onSuccess. Any caller waiting on the result, such as BillConfirmActivity, gets nothing back when the request fails at the HTTP level. I'm adding an onFail method to AddOrderCallback and calling it from onFailure, with the same null check the success path probably uses. I could send a sentinel string through onSuccess instead, but the server already answers "-1" for bad credentials through onSuccess. Mixing a transport failure into that channel would make the two cases hard to tell apart, and a separate method keeps them distinct.

Because the interface gains a method, it can no longer be a lambda target. Every implementer has to add onFail: BillConfirmActivity should show a short "network not great" toast, and the test's inline lambda has to become a full anonymous class. In priceAListThenOrderIt I'll keep the test server returned by Server.start() and reuse one callback whose onFail writes "fail" into the reply slot. The test should still pin the successful order IDs 4,5,6, the empty cart, and the "-1" reply for a wrong password, so I can see that bad credentials still come back through onSuccess. Then it should make the AddOrder handler throw and assert that the callback sees "fail".